The dialog helpers in DialogUtils cast every typed view they get from an EasyDialog, for example `(TextView) dialog.getView(...)`, `(ImageView) ...` and `(PickerScrollView) ...`. The IDE and lint flag these casts as redundant, and they make the already dense builder methods harder to read. Please remove the redundant casts throughout the class so each lookup simply assigns to its typed local. Nothing visible to users should change: every dialog must look, bind and behave exactly as before. This is a readability and warning cleanup only.

DialogUtils builds many small dialogs the same way. It creates an EasyDialog from a layout, looks up child views by id, and sets text, images or click listeners on them. Every typed lookup is written as an explicit cast, for example `(TextView) dialog.getView(R.id.aij)`, `(ImageView) dialog.getView(R.id.rs)` and `(PickerScrollView) dialog.getView(R.id.a2u)`. Calls that only need a View, such as `dialog.getView(R.id.re).setOnClickListener(...)`, are already written without a cast. That suggests getView is generic over View and infers its return type from the assignment target.

The casts are probably the warnings' cause. If getView is declared along the lines of `<T extends View> T getView(int id)`, the compiler already infers TextView, ImageView or PickerScrollView from the declared local type, so the explicit cast adds nothing. This cleanup touches no other file, so before I start I'll confirm in EasyDialog that the signature really is generic. If it returned plain View, dropping the casts would not compile.

The fix is to delete the cast expressions and keep the typed local declarations. I won't switch the locals to View and cast at each use, because that would spread casts around rather than remove them. I also won't introduce helpers like a getTextView. The generic method already gives type-safe-looking call sites with less surface. The affected spots are the image dialog near the top, the picker dialog, showTwoBtnSimpleDialog, the two back-key-blocking dialogs that bind R.id.ang, showTwoBtnTwoTextDialog, showMyTrunDialog, the bottom share dialog with its title and share image, and the dialog that binds p_title and sureT. Comments, listeners and the surrounding logic stay as they are.

Edge cases come down to runtime equivalence. With a generic getView, the unchecked cast to T is erased inside the method. A checkcast is then inserted at the call site when the result is assigned to a TextView or ImageView local. So if a layout id ever pointed at the wrong view type, the ClassCastException would still occur at the same assignment, just as it does now. The `final` modifiers on pickerScrollView and tv_count matter because they are captured by anonymous inner classes. Inference works with those modifiers in place, so they stay. Null handling is also the same: a missing id gave null before and gives null now.

Nothing else in the project should need to change. Other classes that call EasyDialog.getView with casts would benefit from the same cleanup, but that is out of scope here. I'll just make sure this class compiles cleanly and the redundant-cast warnings for it disappear.

There is no behaviour to assert beyond "unchanged", so a test should pin that down. It should build each DialogUtils dialog against a test context and check three things. First, the views resolve to the expected types. Second, the bound text is set correctly: showTwoBtnSimpleDialog's title and button labels, and the share dialog showing "0" when coins is empty. Third, the click listeners still fire the IDialogSelect callbacks. A successful compile is the main guarantee. A smoke test that opens each dialog without a ClassCastException would guard against future layout or id mix-ups.